The page's photo upload code looks up the row for a photo by calling a method named j on the RecyclerView. That name is unclear and does not say what the lookup does. The progress bar and percent text for a row should be found through the standard public RecyclerView lookup, so the code reads clearly and keeps working as the library changes.

Two helpers, one for the row's ProgressBar and one for its percent TextView, take a position p. Each returns null on an early guard, then calls photoRecyclerView.j(p) to get a ViewHolder and finds R.id.progress_bar or R.id.percent in its itemView. Any exception inside the try yields null, and per the comment callers then skip the update. I can't tell from here what j means, so I want the RecyclerView API that finds a holder by adapter position: findViewHolderForAdapterPosition. It may return null when the row is not laid out. The existing catch already turns the resulting NullPointerException into a null return, so the contract stays the same and I change only the call.

The same j lookup appears in other upload pages and fragments, along with unclear names like itemTouchHelper.b and AlertDialog.Builder.b. Those call sites should be moved to the standard names in the same pass. A test should check that a visible row returns its views, and that an off-screen or invalid position returns null without throwing.